The DTH report screen in ActivityRequestDTHReport has small code-quality problems that static analysis flags and that make the code harder to read. The default "to" date is built with a stray unary plus before the calendar year. In both the status and history fetch methods, the feed URL string is first set to an empty value and then immediately overwritten. This should be cleaned up with no change in behaviour.

The default toDate string is built by appending day, month and then `"-" + +myCalendar2.get(Calendar.YEAR)`. The second `+` is a unary plus on an int. That is legal and harmless, but it reads like a typo and linters flag it. Dropping it gives the same concatenation, because the int is still appended to the string. In fetchStatuses and fetchHistory, FEED_URL is declared as an empty string and then reassigned on the very next statement. The empty value is never read, so this is a dead store. I'll declare and initialise it in one statement inside the existing try. The URLEncoder calls and their UnsupportedEncodingException handling stay as they are.

I'm deliberately not touching other things the surrounding code might invite, such as the nested ternary that pads the month or the null defaults passed to prefs.getString. Those would change behaviour or need wider thought. A related cleanup, flattening a redundant nested try around printStackTrace in ActivityRequestDTHReport2, goes alongside this one. Since the change is purely mechanical, a test only needs to pin down that the default to-date text, for example in day-month-year form, and the built feed URLs are identical before and after.